The balance calculation treats every loan as cancelled, even when no cancellation record exists for it. This probably distorts the interest on loans that were never cancelled, such as an additional (type 13) loan, whose first quincena should charge the full quincenal rate. Interest for such loans needs to come out right again.

In the balance routine, isCancelado starts as true. The lookup in cancelados by getNumeroPrestamo() can only set it to true again, so the flag ends up true for every loan. Any cancellation handling it guards therefore probably runs for loans with no CancelaPrestamo at all. The flag should simply start as false and let the existing lookup raise it. I could add a separate guard elsewhere, but since that lookup already exists, changing the default is the smallest fix. Pensionados use 30-day periods and everyone else uses 15-day periods, so the rate itself is unaffected.

The test should pin down a type 13 loan with no cancellation. It adds a cat_tipo_prestamo row 13, points credito_sol 96001 at it, and asks saldoHasta for 2024, quincena 1. getInteresReal should equal 10000 × 0.015 = 150. The finally block resets the type to 96001 so the other tests in the class, which assume the original type, stay unaffected.